The printer configuration tests are order-dependent. Each test clears the detected device and the Sunmi printer and displayer singletons only after it runs. If an earlier test in the same JVM, possibly from another test class, has started the app and left a device cached, the first test here starts with stale state. Every test in the class should begin from a clean device detection, whatever ran before it.

Right now tearDown forgets the demo profile, restarts LMBDisplayerManager, and then uses reflection to null three static fields: DeviceModel's "instance" and the "INSTANCE" fields of LMBSunmiInnerPrinterService and LMBSunmiT2miniDisplayer. That only protects tests that run after a test in this class. Any earlier test that starts the application probably leaves DeviceModel populated, and a Sunmi service may still be bound to an old application. The first test of ConfigurationPrintersTest then inherits that state and can detect the wrong device.

I'll move the reflection loop into a @Before method, forgetDevice, so the reset runs before every test. tearDown calls the same method, so later classes still get a clean slate and the loop isn't duplicated. Clearing only in @Before would leak state to whatever runs next, so I keep both. Nulling these fields is harmless when they are already null. A useful check is that a test here, run right after another class that booted the app as a Sunmi device, still sees the device it configures itself.